The app is moving from the old tunnel service to the new VPN proxy service. The connection timer on the main screen still reads the old service's connected flag and an elapsed-time helper whose name has changed. The timer should follow the new service's running state, so the "connected" label keeps ticking only while the VPN is up.

Today TimeHandler shows the timer view and builds the label from the "ca" string plus the elapsed time since the user-level stamp. It gets that elapsed time from Utils.formatElapsed. Then it requeues message 10086, but only if the activity is not paused and TunnelService.connected is set. The tunnel service is being replaced by VpnProxyService. The other callers, such as ToggleCallback and the disconnect listeners, are moving to VpnProxyService.isRunning, and the Utils helper is now formatElapsedTime(startMillis, endMillis), which returns HH:mm:ss. If TimeHandler still read the old flag, the tick would stop for good once the old service is gone.

The fix is to swap the import, read VpnProxyService.isRunning, and call formatElapsedTime with the same arguments. The removeMessages-before-requeue logic stays as it is, so only one tick is ever queued. A test should confirm that the label updates while isRunning is true and that ticking stops once it turns false or the activity pauses. It is probably worth checking that no other file still imports TunnelService.